The SAX handlers and the save code for AUTOSAR resources contain casts that do nothing, such as casting an eClass() result to EClass or a getQName result to String. There is also a suppressed unchecked double cast on a reference list. These produce compiler warnings and make the code harder to read. They should be cleaned up with no change to parsing or saving behaviour.

In the instance-reference handler, the feature lookup passes `(EClass) instanceReference.eClass()` to `extendedMetaData.getElement`. It does this in two places: when an existing instance reference re-applies its cached attributes, and right after a new one is created and set on the parent. `eClass()` already returns `EClass`, so both casts are redundant. The same holds for `(String) instanceReferenceAttributes.getQName(i)` in the attribute loop, because `Attributes.getQName` returns `String`. The compiler flags these as unnecessary casts. Dropping them changes only the source text, not the bytecode semantics, so the branch that handles `xmi:id` and `hrefAttribute` behaves exactly as before.

I'm applying the same sweep to the related files. The indexed-reference handler has an identical `eClass()` cast. The AUTOSAR handler casts pops and peeks on `objects` and on `MyEObjectStack`; these stacks are probably already typed to `EObject`, which is what makes those casts redundant, but I'll confirm that before removing them. I'll also reuse the already-cast local `feature` instead of casting `type` a second time. In `getOrderedReferences`, `getEAllReferences` should already yield a list of `EReference`, so the double cast and `@SuppressWarnings` can go. In the save code, the preference `get()` probably returns `String`, and that also needs checking. No new tests are needed beyond the existing load and save round trips, which should keep passing unchanged. The real check is that everything compiles with fewer warnings.